The home room list fragment does not read as ordinary code. Its refresh layout, grid adapter, item click handling and dp fallback all go through short, unclear names, such as single-letter methods and properties, so nobody can tell what the fragment does or safely edit it. It also points at project names that other screens are moving away from. I want it written against the libraries' normal public API, matching the sibling fragments being cleaned up now, with unchanged behaviour. Callers also need a simple way to create the fragment for a given tag id.

Right now the fragment wires its SmartRefreshLayout through members whose names say nothing: `e0` holds an `f_2`-typed refresh callback, `B { }` registers load-more, `L = true` sets some flag, `C(...)` installs the LoadingHeader, `h()` is called on retry and on a stale resume, and `z(...)` takes `currentPage < totalPages`. The adapter side is the same. `c { adapter, view, position -> }` builds the click listener, `adapter?.k` stores it, `A(it)` and `d(it)` fill the list, and `adapter.a_4[position]` reads a row. The item decoration falls back to `context.p(10.0)` and `context.p(7.0)` for spacing. From how each is used, I read these as the usual public calls of BaseQuickAdapter and SmartRefreshLayout.

I match each one by where it is used, not by guessing from its name. The refresh callback's argument goes to `onRefresh`, so it becomes `setOnRefreshListener`, and the parameter type becomes `RefreshLayout`. `B` becomes `setOnLoadMoreListener`, and `C` becomes `setRefreshHeader`. `h()` runs both in the retry handler and when more than five minutes have passed since `lastRefreshTime`, so it is `autoRefresh()`. `z(currentPage < totalPages)` turns paging on or off, so it is `setEnableLoadMore`. On the adapter, `A` sits on the `currentPage5 == firstPage5` branch, so it is `setList`. `d` appends later pages, so it is `addData`. `a_4` becomes `data`, and `k` becomes `setOnItemClickListener`, with the listener built as an `OnItemClickListener` SAM. `L = true` is the one I am least sure of. I take it as `setEnableAutoLoadMore(true)` and will check that the paging behaviour stays the same. The dp fallback becomes `UIUtil.dip2px(context, …)`, and the resource path through `R.dimen.dp_10` and `dp_7` stays first.

I could just add readable wrapper extensions around the old names. That keeps two vocabularies alive, though, and MuckrakingFragment, LiveDataFragment and BasketballLineupFragment are already moving to direct `setList`, `setOnItemClickListener`, `setRefreshHeader` and `setOnRefreshListener` calls. Staying consistent with them matters more than keeping this change small.

Some references follow project names that are moving elsewhere. `ViewIds` is imported from `app.res`, as in BasketballLineupFragment. The room request calls `NetworkApi.getRooms` instead of `loadRooms`. I still need to confirm that `getRooms` exists with the same parameter order (context, tagId, page, …) and that no other caller still uses `loadRooms`.

The fragment already reads `tag_id_param` from its arguments as a Long. Callers need a way to build it with that key, so I add a companion factory. It puts the tag id into a Bundle under exactly that string and sets it as the fragment's arguments. The key is a literal in two places, so the factory and the reader must stay in step. Edge cases stay as they are. The first load passes a null cache mode and a pull refresh passes `CacheMode.NO_CACHE`. Load-more asks for `currentPage5 + 1`. A missing `pages` value counts as 0, which turns load-more off.

A test should check these things. The factory's arguments give back the same tag id when the fragment reads `tag_id_param`. The first page replaces the list and later pages append to it. Load-more is on exactly when the current page is below the total. Retry, and a resume more than five minutes after the last refresh, both start an automatic refresh. Clicking an item opens LiveDetailActivity with the RoomBean at that position.